The autofill prompt dialog is built once and then reused. After the user moves to another activity, the prompt is still tied to the activity that first created it. It can then fail to show, or show against a stale or destroyed window. The prompt should always belong to whichever activity is current when it is requested.

Right now the method that shows the autofill prompt stores the form data in pendingUrl and takes the current activity from this.activity. It only builds a new MxAlertDialog when this.dialog is null. A dialog, its inflated layout and its ConfirmClickListener are all bound to the Context that created them. So once this.activity changes, the cached dialog still points at the old activity. Showing it would probably use a window token that no longer belongs to the foreground activity.

The fix I prefer is to remember which activity the dialog was built for and to rebuild it when that activity differs from the current one. I'll add a dialogActivity field, check it next to the null check, and set it right after build(). Rebuilding on every call would also work, but it throws away reuse within the same activity for no gain. When the activity does not change, the existing behaviour stays as it is. A test should show the prompt from one activity, switch this.activity, show it again, and confirm that a new dialog is built with the new context.